Three login-area problems need fixing, each with a regression test. If the user backs out of the login screen, or out of the new-account form, before the server answers, the late answer should not disturb the app; the user should stay on the screen they went back to. Asking for the family unit while not logged in, either before any login or after a logout, should report the "access not done" error code to the caller. A session should also survive cookies in the store that belong to another domain or carry no path, so that "Sportello online" still opens the family unit.

The cookie problem is the clearest one, and it sits in serverComm. When the store holds cookies, the request code takes getCookieStore().getCookies() and walks it backwards, removing each cookie that does not match from that same list. The store hands back a list that cannot be changed, so the first cookie that needs removing, such as one for another domain, makes the removal fail and the request breaks. I will copy the list into an ArrayList first and filter the copy, which keeps the backwards walk and the comment about it. The path check reads cookie.getPath() and appends a trailing slash. A cookie set without a Path attribute has a null path, so I treat null as "/", meaning it applies to every path on its server. The test stores one cookie for another domain and one for localhost with no path, both as version 0, directly in ma.server's cookie manager. It then logs in and checks that "Sportello online" reaches nucleoFamilare.

For leaving a screen early, the test needs to control when the answer arrives. The shared support class is getting answerAfter, which holds back the AsyncTask executions a step starts, runs what the user does in the meantime, and then lets the calls run. It is also getting goBack, which presses back and idles for one second so the exit animation finishes. With these, I start a login with a wrong password, go back, and check that MainMenu is still shown. I then open the new-account form from login, start saving an account, go back, and check that the login fragment is shown. Where the callbacks in login and the account screen need guarding against a fragment that has already left probably still needs a look. The likely cause is that they touch views or show dialogs after the fragment has been detached.

For the access error, I build an AppServerComm directly against asl_server_address and call getNucleoFamiliare without logging in. I then log in, log out, and call it again. Both status codes must equal serverComm.USER_EXCEPTION_BASE plus the ordinal of serverErrors.accesso_non_eseguito. I will check how the client maps that server reply today, because it probably does not yet produce this exact code in both cases.

NucleoTest uses the same helpers for similar early-exit and lifecycle cases, so answerAfter and goBack belong in the shared support class rather than in LoginTest. The new tests need imports for HttpCookie, ArrayList and List, and for serverComm to reach USER_EXCEPTION_BASE.